The nested listener interface that DownloadManager exposes for download events is named TranslationListener. The name is misleading. The interface has nothing to do with translation. It reports download progress, cleared downloads and updated bases, and fragments such as the catalogue and product screens implement it too. Rename it so it plainly reads as the download manager's listener, and update every implementer. Behaviour must not change: the same events reach the same listeners, in the same order, on the same thread.

Today DownloadManager declares a nested interface, TranslationListener, with onDownloadEvent, onDownloadsCleared and onBasesUpdated. It keeps registered instances in a CopyOnWriteArraySet and loops over them after broadcasting a download state, after clearing downloads, and after deleting a base's files. The javadoc already calls it the listener for download events of bases. The word "Translation" probably comes from the first screen that used it. It now misleads, because CatalogoFragment and ProductFragment implement it as well.

I'll rename it to a plain Listener nested in DownloadManager. That way callers write DownloadManager.Listener, which matches conventions the project already uses, like PriceUpdater.Listener and PurchaseChecker.Listener. I considered a longer name like DownloadEventListener. I didn't pick it because it sits awkwardly beside the existing DownloadListener that TranslationFragment also implements. Keeping the qualifier DownloadManager in front keeps the two apart. Inside the manager I'll update the field's generic type, addListener and removeListener, and the three dispatch loops. Method names and signatures stay exactly as they are, so implementers only need to change their implements clause.

Outside this class, TranslationFragment, CatalogoFragment and ProductFragment have to switch to DownloadManager.Listener. Any other implementer, or any anonymous class built against the old name, still needs a search across the project, because a missed one will simply fail to compile. Beyond compilation there is little to test. A useful check is that a registered listener still receives onDownloadEvent, onDownloadsCleared and onBasesUpdated with the same arguments as before, and that removeListener still stops delivery.